The lambda in AppFileRecommendDomainServiceImpl that builds the recommendation-result map calls its key `employeeId`, but the map is keyed by application file id. That misleads anyone reading or extending the code. The key should be named for what it actually holds, with no change in behaviour.

In AppFileRecommendDomainServiceImpl, `recommendDysMap.forEach` takes a key and a list of recommendation records. Each list is grouped by its `filterfeedbackconclusion` string, and each group becomes its size. The result is put into `recommendResultMap` under the same key. The lambda parameter is named `employeeId`, but the surrounding class and the result map deal with application files, so the key is probably an app file id. The name invites someone to join this map against employee data.

The fix is only a rename of the lambda parameter to `appFileId`, in both the parameter list and the `put` call. I'm not touching the stream. It could be simplified, for example with `groupingBy` plus `counting`, but that yields `Long` instead of `Integer` and would change the map's value type, which is out of scope. Nothing outside the lambda refers to its parameter name, so no other code has to change. A test should still show that three records with conclusions X, X and Y give {X=2, Y=1} under the original key.